The end-to-end test of the specific-ticket runnable does two things it should not have to. First, before the run it sets `vtp_config.pargen.transparencepbx` from null to 0 and puts the null back afterwards. It does this only because the seed row's null breaks the move of the output to `data/`. Second, it builds the expected output filename itself with a format string. The run should work against the seeded base as it stands. The test should find the output file the way the collector names it. Then it breaks only when behaviour really changes, not when its own hand-written copy of the naming rule drifts.

Today the test starts `TeleCollecteurRunnable(s, repSource, appDir)` inside a JDBC block. That block gets the `dataSource` bean from `BeanLocator` and runs an update setting `transparencepbx = 0` where `compteur = 0` and the value is null. After the run, in a finally, it sets the value back to null if exactly one row was changed. The comment explains why: `Pargen.isTransparencePbx` cannot read the null, and moving the file to `data/` logs through it. So the test is working around a setup flaw, not checking anything. The same kind of patch still appears in the scheduler's directory-jobs test, because that import reads the column as an int. That is a separate concern from this runnable.

The null handling is probably being made tolerant in the collector's own code path, with the other changes. I still need to confirm that, because once it holds this block is dead weight. It also has a cost: if the restoring update in the finally threw, the database could be left in the patched state. The plan is to call the runnable directly and drop the `Connection` and `DataSource` imports along with the block. If I kept the patch "just in case", it would hide exactly the regression this run should catch. A test that passes only with the column forced to 0 says nothing about a production base whose seed row leaves it null.

The expected path is now built with `String.format("%03d-1-site%03d.txt", numtype, sourceacq)`. That copies the naming rule of `TeleCollectUtil` by hand. I want to build it from `TeleCollectUtil.buildFileName(s)` and insert the `-1` segment before `site`. That way the test follows the real base name and only states the part the move to `data/` adds. This holds only if the built name contains `site` exactly once. I need to check what `buildFileName` returns for this source to be sure the replace gives the same string the old format did. While tidying, I will import `java.nio.file.Files` rather than write its full name in the two places it is used.

The assertions stay the same. The `data` file must hold the single 229-character record with the date, the duration, extension 4001, the number called and the 90 cost field. The source `001.cap` must be gone afterwards. The test must now pass with `transparencepbx` left as the schema seeds it. That is the point it should pin down.